For ADLS Gen2 blobs, the ACL entry "group::r-x" is cataloged as "group:" followed by the blob's owner, not its owning group. Group permissions end up on the wrong principal. The empty-id group entry should resolve to the blob's owning group.

In the ACL parsing loop, when an entry's id is empty, userId falls back to containerBlob.getOwner() no matter what the entry type is. That is right for "user::" but wrong for "group::", because POSIX-style ADLS ACLs give the unnamed group entry to the owning group. "other" and "mask" drop the id, so only "group" needs a different fallback. The blob model currently reads Owner and Acl from the List Blobs XML but not Group. I need to map a Group property and expose getGroup(), and update the class doc to match.

The fix is a type check on aclUserType equal to "group". It picks getGroup() there and keeps getOwner() for every other type. A named entry such as "group:abc:r-x" still uses its own id. If the listing carries no Group, the id probably becomes null and reads "group:null", which should be checked. Tests should pin down that "group::" maps to the Group value and "user::" still maps to Owner.